The purchase confirmation dialog shows a wrong or garbled message. It fills the shared "purchase_confirmation_message" resource with only the product name and price. That resource expects price, item description, SMS text and shortcode. The dialog should show the same correctly filled text the SMS send step uses.

ShowConfirmationDialogOperation formats "purchase_confirmation_message" with the checkout result's product name first and its price second. Its comment claims the resource takes exactly those two values. SmsSendOperation formats the same resource with four values in a different order: the selected package's price, the purchase info item, the checkout message and the shortcode. So the confirmation dialog puts the product name where the price belongs and the price where the description belongs. Any further placeholders in the string have no arguments, and String.format probably throws on them. Rather than adding a separate resource, I'll match the SmsSendOperation argument order so both screens show one consistent text.

The price comes from getPurchaseInfo().getPackages() at getSelectedIndex(), cast to PackageInfoDTO as the other call sites do, so I need that import. A negative or out-of-range selected index would throw here. That still needs a look at whether this dialog can run before a package is chosen. I'll also fix the comment. A test should check that the dialog message equals the SmsSendOperation text for the same payment state.